When a player uses the in-game furnace, blast furnace or smoker screen built from the server's authored UI, clicking the recipe book's navigation tab, its filtering toggle or its layout toggle has no effect on the server. The client never builds the furnace-options update from those clicks. The preference controls should turn a toggle event into the updated options and send them back. This includes the starting options the screen opens with, which reflect the book's current state. Mismatched events and unsupported forced layouts should be rejected rather than silently mis-applied.

The preference control record already knows its kind (TAB, FILTER or LAYOUT) and its index. It can also derive an updated recipe book state from a click: it takes the tab from the control for TAB, flips filtering for FILTER, and takes the layout from the control for LAYOUT. What it cannot do is produce a FurnaceOptions value, which is what the translator needs. The new container screen keeps a FurnaceOptions field and hands options to its listener. So the screen needs a starting snapshot, and it needs a way to fold a NativeUiToggle.Change into the current options.

For the snapshot I map the cooking family to the furnace type (FURNACE to 1, BLAST_FURNACE to 2, SMOKER to 3). I copy the book's tab, filtering and effective layout into it. The screen calls this only when the family is non-null, because non-cooking containers have no book. For the update I check the event against the control first. The group symbol has to match the toggle name for this kind: "navigation_tab", "toggle.enable_filtering" or "layout_toggle", symbolized through NativeUiInput. For TAB and LAYOUT the change's index must also equal the control's index; for FILTER the index does not matter. Because && binds tighter than ||, the condition reads correctly without extra parentheses, and I note that in a comment. A layout change while the layout is forced is unsupported, so I throw there as well instead of guessing. Only the field for this kind is replaced. The furnace type and the other fields are copied from current. Filtering takes change.checked() directly rather than flipping, so it follows the toggle's reported state.

Tests should cover several things. Each kind should change only its own field. A wrong group or a wrong index should throw for TAB and LAYOUT. A FILTER event should ignore the index. A forced layout should throw. The snapshot should give the right furnace type for each family.